Many of our view-binding call sites still cast the result of findViewById explicitly, for example to TextView, LinearLayout or FrameLayout. With the current Android SDK these casts are unnecessary: the lookup's return type is already inferred from the assignment. They add noise and probably show up as lint "redundant cast" warnings. We want them gone across the app, with no change in behaviour.

In ViewTools, the news block inflates item_news, then looks up layout_animation, layout_top and layout_bottom, plus tv_news1 through tv_news4, each wrapped in an explicit cast. Since findViewById became generic (T extends View), the cast only repeats the declared type of the variable. The same pattern appears in NewsPagerAdapter, InsuranceDefineActivity, CarConfigurationActivity, NewCarListActivity, NewCarInfoActivity, InsuranceCarCheckActivity, InsuranceInfoActivity and InsuranceActionActivity, and probably in other places too, so I'm doing them all in one sweep rather than piecemeal.

Dropping the cast keeps the runtime behaviour the same. Inference picks T from the target type, and a mismatched layout still fails with a ClassCastException at the assignment, just as it did before. Nothing else in the animation listener or the padding logic changes. The only risk is a call site where the result is used in an expression with no target type, such as a chained method call. There, inference falls back to View and compilation breaks. Each place I touch assigns to a typed local, so those are fine. A plain `View line = ...` never had a cast and stays as it is. No new test is needed. A clean compile and the existing screens rendering as before cover it.